Two icon and image loading helpers in NotificationConstructor are more verbose than they need to be. One branches on a null drawable name but does the same thing in both branches, and the other keeps a throwaway URL variable. I want them simplified with no change in behaviour, so the notification code is easier to read and maintain.

Right now loadIconFromResources checks whether drawableName is null. If it is not null, it passes the name to ResourceUtils.getApplicationResourceId. If it is null, it passes a literal null. That is the same call either way, and the method's doc comment already says a null name resolves to the application icon inside ResourceUtils. So I can drop the branch, the pre-initialised id and the bitmap local, and just return the decoded resource. loadBitmap keeps an endURL local that is used only once to open the connection, so I can build the URL inline.

I'm not handling new edge cases, only keeping the existing ones intact. The null name still reaches ResourceUtils unchanged. A malformed URL still throws inside the same try block, so whatever that block does with the exception stays the same. It's worth a quick test that a null and a named drawable each still produce a bitmap, and that a bad URL still goes through the existing error path. No callers need to change.